The native touch handler still sends move and up touch events straight to the native layer through `viewer.nativeManager.nativeHandler`. The rest of the viewer now goes through the GL view's handler. Touch drags and releases should go the same way, so they reach the renderer consistently and the handler does not rely on the native manager path.

In `MGNativeTouchHandler`, a move counts once the pointer has drifted more than 5 pixels on either axis from the last recorded position, while the state is MOVE or DOWN. On that move, and on ACTION_UP when the state is MOVE, the handler calls `onTouchMove` or `onTouchUp` on `viewer.nativeManager.nativeHandler`. Related code elsewhere, such as page changes, purchase requests and taps in the activity, now goes through `glView.handler`. This spot is probably left behind on the old path. The fix is to call the GL handler's send-style methods, `sendTouchMove` and `sendTouchUp`, with the same integer coordinates.

I keep the threshold, the downX/downY updates, the state transitions and the return values as they are. Only the target changes. I still need to confirm that `glView.handler` exposes `sendTouchMove` and `sendTouchUp` and that `viewer.glView` is set before touches arrive. A test should check that a drag past the threshold and the release after it each send one event with the right coordinates.